The photo screen's clear-cache action reaches into the image library's internals. It casts the engine's disk cache provider to a concrete cache source just to empty it. The rest of the app is moving to Glide, so this path should use Glide's public way of clearing the disk cache. Otherwise it stays tied to internals that are going away.

In case 9, TaskRunnable2 gets the loader for the CommonShowPhotoActivity target and refuses to run on the main looper, throwing IllegalArgumentException. It then reaches through engine.diskCacheProvider and casts it to DiskCacheSource to call getDiskCache().clear(). That chain depends on the concrete provider type and on fields that are not part of any public API. The other listeners and callbacks are being moved to Glide.with(...), so the ImageLoader and DiskCacheSource imports here should go as well.

Glide.get(context).clearDiskCache() does the same job without the cast. I'm keeping the explicit main-thread check in front of it, because Glide also requires disk clearing off the main thread and the check makes the rule obvious. A test should check two things: calling case 9 on the main looper still throws, and calling it on a background thread leaves Glide's disk cache empty.